When a vote for a player fails because the network request errors, the screen gets no feedback at all. The error is only written to the log. The view should be told that the vote failed, so the user isn't left waiting with no response.

Right now voteForPlayer in VotePlayerPresenter sends the vote request. onError only logs the exception message, so votePlayerView never learns that anything went wrong. onResponse passes the parsed VoteInfoBean straight to showVoteInfo. That bean can already be null when the body is empty. The view therefore already has a null case on the same callback, and a null there effectively means "no usable result".

The smallest consistent fix is to call showVoteInfo(null) from onError too. Every failure then arrives through the one existing path. I'm choosing this over adding a separate error method to the contract because that would touch the interface and every view that implements it. The campaign presenter's voteForPlayer gets the same treatment, so both vote flows behave alike. The comments need updating to say that null now means failure.

I still need to check that each showVoteInfo implementation handles null without crashing and shows a failure message. A test should force onError and assert that showVoteInfo receives null. It should also cover an empty body to confirm the same outcome.